The month header title in the tracking UI is drawn with a project font helper, `FontFamilies.Default`, passed into the text call's weight slot. That slot is meant for a weight, so the header's boldness is not set on purpose and can drift from other screens. The title should render at a clear medium weight, in line with the other headings and labels being reworked across the app.

Right now MonthHeaderSection formats the month string, reads the h1 typography from the IconTheme local, and calls Text.text with FontFamilies.Default in the sixth argument, the font-weight position. Passing a family-style object where the call takes a weight is probably why the header looks off. Other screens have the same pattern with TextDefaults, FontWeights and TextWeight holders, and I'm moving them all to androidx FontWeight values. So here I pass FontWeight.Medium directly, as the Trains/Stations labels do. I'm not adding a local alias because it's used once.

Only the weight argument changes. The h1 style, composer, the 196608 flag and the 65502 mask stay as they are, so the call shape holds. I swap the font.FontFamilies import for androidx.compose.ui.text.font.FontWeight. Whether FontFamilies is still used anywhere else, and can be deleted, still needs a look. A screenshot or semantics test should check that the month header text has Medium weight and keeps the h1 style.